The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView or RelativeLayout. Nested types are qualified with the outer class name when referenced from inside that class. Random values are built through throwaway local variables. All of this makes the screens harder to read, and lint and the IDE flag the casts as redundant. I want the home screen, and the other activities that share these patterns, cleaned up so the code reads plainly. Behaviour must stay exactly as it is now.

The home activity binds its views in several places. These are the GroupViewHolder constructor, onCreate for the navigation view, drawer and toolbar, setupGroupList for the scroll view, progress bar and recycler, and setupNativeAdViews for the image layout, ad container and template view. Each of these lookups wraps findViewById in a cast to the concrete view type. setupGroupList also builds its adapter as HomeActivity.GroupAdapter, even though it is already inside HomeActivity. The default-video branch creates a Random, stores nextInt(5) in a local called random, and passes that local to prefs.setVideoIndex.

None of this is broken. It is noise left over from when findViewById returned a plain View and every call site needed a cast. Now the lookup is generic and infers its return type from the assignment target, so the casts are redundant. This is probably why the IDE highlights them. The outer-class qualifier on GroupAdapter is redundant in the same way, because the simple name already resolves to the nested class.

I will drop the casts and let inference pick the type from each field or local declaration. I will use the simple GroupAdapter name, and inline the random index into the setter call. I am not going further, for example into view binding or a shared helper for the Random instance. That would change how views are wired and expand the scope well beyond a cleanup. The aim is identical behaviour with less ceremony. The nextInt(5) bound stays as written, and so does its comment saying the index runs from 0 to 4. The video id, name and caller name set after it are untouched.

The main risk is inference picking the wrong type. With generic findViewById, the type comes from the assignment target. If a field were declared more loosely or more narrowly than the old cast, the meaning could shift. This needs a look for fields like circleImageView, which was already cast to ImageView. A mismatched XML view would now fail with a ClassCastException at the same point it did before, since the cast still happens, only implicitly. So runtime behaviour should not change.

The same patterns exist in the other activities. BlackpinkGroupActivity has a duplicated recyclerView lookup in onCreate that I can remove, since the field is already assigned just above. ChatLiveActivity stores its nextInt(4) in a local the same way and can use the imported DateFormat instead of the fully qualified name. SplashActivity's dialog lookups and CallActivity's long block of bindings also need updating. I will handle them together so the codebase stays consistent. No test behaviour should change. The existing screens should inflate and bind exactly as before. A smoke check that each activity launches without cast errors, and that the default-video path still stores an index in the 0–4 range, is what matters.